The paginated lists in the app misbehave, and the recharge record screen shows it clearly. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page. The month grouping starts over on every page, so a month that spans two pages gets a second title row. After a refresh that returns data, an earlier empty state can stay visible. Paging should stay consistent, and grouping should read as one continuous list across pages.

In the recharge record activity, onLoad bumps mPage before the request goes out. That is how the other screens in this group do it, and probably the case here too. Nothing ever rolls mPage back: not in the default branch of the result switch, not when a JSONException is caught, and not in onErrorResponse. So one failure makes the next retry ask for the following page, and records get skipped. I'll decrement mPage in each of those three failure paths, but only when mDataStatus is 1993 (load more). A refresh doesn't depend on the incremented value, and I'd rather not touch it. I prefer this over moving the increment into the success path, because the same pattern applies cleanly across the sibling fragments. The month grouping compares each item's "month" to a local that starts as "", so every appended page inserts a fresh title row. Seeding it from the last bean's getMonth() continues the group when the list already has entries, and keeps "" when it's empty. This still assumes the server orders records by month.

On a refresh (1992) I'll call showListView() right after clearing, so a previous empty view doesn't linger. The sibling guest and notification fragments need the same page rollback and showListView call. The search-based fragments also need to keep the search content so that load-more doesn't drop the filter. Tests should cover these cases. A failed load-more followed by a retry should request the same page. A month that spans two pages should give exactly one title row. A refresh after an empty state should show the list.